The rating and feedback screens still extend the old client-side base fragment in app.main.client.ui.base. They should share the common fragment base in app.ui.fragment.base like the rest of the UI, so these pages behave and evolve consistently with other screens.

Today AppRatingFragment extends BaseFragment from app.main.client.ui.base. It implements View.OnClickListener and EventPayloadSource, and it reports page enter and leave events under getName(). FeedbackEmailFragment also extends BaseFragment. The need here is consolidation rather than a bug: these screens should sit on the shared BaseCommonFragment in app.ui.fragment.base. I am only swapping the superclass and its import. I could copy the old base's behavior into each fragment instead, but moving to the common base keeps one source of truth.

I still need to check that BaseCommonFragment offers whatever these fragments use from BaseFragment. That includes lifecycle hooks, any abstract methods, and how getName() and the enter/leave reporting interact with the new base. They must not break, and events must not fire twice. Other subclasses of BaseFragment are probably being moved as well. A test should confirm that both screens still inflate, that the rating page still emits its enter and leave events once each, and that the feedback send click still reads feedbackEditText.